The camera view holder names its two masking views "hint view" and "overlay view", and its builder uses setHintOverlayAndLoadingText. These names do not say what the views are. The layouts call them the hiding view and the camera-initializing hiding view, and one of the screens already calls its view a hiding view in comments. Because the same things carry different names in code and layout, it is easy to pass the wrong view or fade the wrong one. The holder, its builder and every screen that uses them should use names that match the layout IDs, and the behaviour of every screen should stay exactly the same.

Right now CameraViewHolder keeps two plain Views under the names hintView and overlayView, and builders fill them through setHintOverlayAndLoadingText. In this activity the view found at image_interceptor_hiding_view goes into the hint slot and image_interceptor_camera_initializing_hiding_view goes into the overlay slot. The activity then uses getHintView to fade out after orientation tracking starts and to fade in from animateAndRun. It uses getOverlayView in animateBottomBarIn and as the veil faded in before it launches the next activity. Neither view is a hint. The "hint" is a full-screen hiding view, and the "overlay" is the view shown while the camera initializes. CameraBaseActivity shows it while permission is pending, and the presenter hides it in applyCapabilities.

I am renaming, not adding. The fields, getters and builder parameters become hidingView and cameraInitializingHidingView, and the builder method becomes setHidingViewsAndLoadingText. I could keep the old methods as deprecated aliases, but every caller is inside this module and keeping both names would carry the confusion forward. I also leave setPermissionOverlayVisible and the permissionOverlayShown flag alone. They describe the permission state, and renaming them is a separate question. I will update the javadoc and the presenter comment that mention "overlay" so they name the view correctly.

Besides this activity, the call sites to change are DocumentDetectorActivity, which calls the builder, and OcrDetectorActivity, which calls the builder and the getters, plus CameraBaseActivity and CameraPresenter. The argument order stays hiding view, then camera-initializing view, then loading text, so the views each call site passes keep their roles. I still need to search the project, including any subclass view holders, for leftover uses of the old names. Those would fail to compile, so they are easy to catch.

Behaviour must not change. A test should check that the builder puts each view in the matching getter without swapping them. It should check that applyCapabilities still sets the camera-initializing view to GONE, and that setPermissionOverlayVisible still does nothing when that view or the progress view is null.